In VideoActionsHelper, the add-to-favorites error handling checks the HTTP status against a bare literal 400. Readers have to know what that number means, and the same pattern appears elsewhere in the codebase. The check should say "bad request" by name, and the behaviour should stay exactly as it is.

The add-to-favorites failure path tests whether the exception is an HttpResponseException whose getStatusCode() equals 400. If it is, it shows the add_favorite_duplicate toast without logging. Any other failure is logged with L.e and shown as a generic error. The comment above the check explains the 400, but the condition itself is a magic number. We already import org.apache.http.client.HttpResponseException, and the same Apache library provides HttpStatus with named status constants. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_BAD_REQUEST. I prefer that to a private constant in this class because the library constant is shared and self-describing. The same cleanup is being done in ChannelHeaderHelper for 403 with SC_FORBIDDEN, and it fits the other literal-to-named-constant tidying going on alongside.

SC_BAD_REQUEST is 400, so behaviour does not change. The instanceof guard, the duplicate toast, and the logging branch stay the same. A test should confirm two things. A 400 HttpResponseException still yields only the duplicate toast. Any other status, or any other exception type, is still logged and shown as a generic error.